Several SDK network paths misreport results or throw away state they should keep. Platform initialization reports failure even when the server answers success. When a request fails with a non-JSON body, such as a network error, callers get an empty object instead of an error carrying the reason. When the leak checks for Google Play purchases and MyCard orders run while the session token is stale or the request is refused, the locally saved records are deleted, so purchases can be lost. MyCard ordering also ignores the saved token if the in-memory one is an empty string.

In `initialize`, the branch for `json.getInt("code") == 1` calls `listener.onInit(false, response)`, so a successful init looks like a failure. It should pass true. In `jsonFromResult`, the else branch builds `new JSONObject(data)` without checking the input. A Volley error string is not JSON, so that throws and the caller ends up with a bare object. I will parse the data only when its trimmed text starts with "{". Otherwise I wrap the raw text under a "data" key, so `joyCode` and the error text both reach the caller. In the Google verify callback, the JSONException handler also calls `listener.onVerifyGooglePay(response)`. The handler does not check the listener for null the way the other paths do, and the callback may already have fired before the parse failed. I still need to confirm how it is reached, but I will drop that extra call.

The larger problem is in the two leak checks. After the server replies, they log the code and then drop the stored record, whatever the code was. Codes 2 through 5 mean the request itself was refused (appid, sign, token), not the purchase or order. The Google check should return early for that range, leaving the row for the next check. The MyCard check should call `removeMyCard` only when `code` does not match `[2-5]`. I am keeping the listener callbacks as they are and guarding only the deletion.

`requestMyCardPayOrder` reloads the token from `SPUtils` only when `mToken` is null. After a logout it is probably an empty string, so the empty case must count too.

Tests should pin down the following. Init reports true. An unreachable guest login returns `joyCode` 2 with the error text in "data". After a logout, both leak checks are refused for the token and keep every row. After logging back in, the same checks clear the rows.